The fields of TextLabelContent carry names that say nothing about what they hold. The switch selector is called $dark, the integer the label calls read flag bits from is called $texts, and the string is $label. Anyone reading drawText has to work out from use that one int picks the variant and the other is a flag word. The same naming appears in sibling label classes such as ButtonLabelContent. The fields should be named for what they do, and the explanatory comments should match, so the label code can be read and kept up without decoding each name first.

TextLabelContent is a two-argument Lambda. Its constructor takes two ints and a String. The second int becomes $dark, which Q and drawText both switch on to pick one of three branches. The first int becomes $texts, which is used only as a bit source for the changed-flags argument of c0.g1_2.b. Variant 0 passes $texts & 14 and reads a colour from the composer local. Variant 1 and the default pass ($texts >> 3) & 14. The string becomes $label and is the text drawn. None of this matches the names: nothing about $dark is a dark-mode toggle, and $texts is not a set of texts.

The fix is a rename with no change in behaviour. I call the selector variant, the flag int changed, and the string label. Variant is the word the existing comments already use to explain the selector, so the code will say directly what the comments now have to translate. I also update the constructor Javadoc and the inline comments about bit ranges, so they refer to changed rather than $texts. The worked example, changed = 16 giving (16 >> 3) & 14 = 2, stays numerically the same.

One snag is that drawText already has a parameter named changed, the composer's own flag word that is tested with & 11. If the field is also called changed, the parameter shadows it inside drawText. Every read of the field there is already done through the local i11, which is assigned from this.changed at the top, so the bare name changed still means the parameter in the (changed & 11) == 2 checks. I leave that structure alone rather than reshuffling the locals. Anyone editing later should keep this.changed explicit.

The same rename is made in ButtonLabelContent. Its Javadoc should name the caller that really passes the 0/1 variant. Some restart-lambda classes are renamed alongside, so their names describe what they re-run. Any Java code that reads these public fields by their old names must move with them. A search across the project for $dark, $texts and $label is still needed to catch readers that are not updated.

Because behaviour must not move, a test should build TextLabelContent with known ints and check what each branch passes. For example, changed = 16 should give a flags argument of 2 for variant 1 and the default. Variant 0 should pass changed & 14 with the final mask 65530, while the others pass 65534. The label string should be passed through unchanged. If the test is written against the field names, it also confirms that variant, label and changed are set from the right constructor arguments, since swapping the two ints is the easy mistake in a rename like this.